Rating an item from a home shelf row is wired to an outdated rating dialog and view holder, so the home screen no longer lines up with the rating bottom sheet. Tapping to rate should open the current sheet for that row and report the rating back to home.

Today the action builds a RatingDialogFragment from the `rating` package, takes a HomeFragment.ShelfRatingViewHolder, and sets a `callback` property on the dialog. The rating sheet is now app.rating.RatingSheetFragment. It exposes a `ratingCallback` field and calls `onItemSelected` on it from onDismiss. The home RatingCallback now takes a ShelfRowViewHolder. So this action has to target that sheet, that holder type and that property name.

To keep the body intact, I import RatingSheetFragment under the alias RatingDialogFragment rather than renaming every use. `RatingCallback` here still means the home package's class. The sibling file aliases the app.rating interface as RatingListener, so the two names do not clash. I probably still need to check that ShelfRowViewHolder exposes `fragment`.

The row passed on dismiss may be null. The home callback's comment says a null item passes the prompt checks but is stopped later, so I leave that path as it is. A test should check three things. The sheet opened from a row has `shelfRowItem` and `ratingCallback` set. Dismissing it reaches the home callback's `onItemSelected`. Submitting a rating reaches `onRatingSubmitted`.